The texture base class fields are being renamed to one consistent set of names, because today each texture subclass refers to them under different names. The 3D texture class has to follow the new names so it still builds. Its GL calls must keep exactly the same internal format, format and data type as before.

Texture3D has two paths that call glTexImage3Dub. The allocation path passes a null source, and the upload path sends pixels with unpack alignment 1. Both currently compute the internal format with getInternalFormat(this.format, this.pixelFormat). The allocation path also takes its client format from getFormat(this.format), while the upload path uses sourceState. Once the base fields are renamed, the old references no longer match. The fields that were format and pixelFormat are now called pixelFormat and drawPriority. The trap is that the name pixelFormat survives but now means the field that used to be format. Keeping the old text would be wrong, and might still compile if the types happen to line up. So I map each reference by meaning: format becomes pixelFormat, and the old pixelFormat becomes drawPriority. That ends in the same names CubeTexture and Texture1D use. The name drawPriority is unclear for what is probably a data type, but I follow the base class rather than invent a local alias.

The getFormat(sourceState) argument in the upload path is unaffected. The alignment reset to 4 and the setFiltering(true) calls stay as they are. Any other subclass or caller that reads these fields still needs a look. A test should check that allocating and uploading a 3D texture passes the same internal format and format constants to GL as before the rename.